The course resource manager does not build cleanly against its callers. Its JSON parsing calls methods with unclear names where Gson's array and builder API is expected. The intent-extra keys for course, schedule and training are exposed inconsistently: two are static, one is not, and none is a compile-time constant. Callers such as the training activity should be able to read these keys and parse course and training data reliably.

Today the companion object holds KEY_COURSE_ID and KEY_SCHEDULE_ID as @JvmStatic vals, but KEY_TRAINING_ID is a plain val. From Java, the first two come through as static getters while the third needs the Companion accessor. The training parsing checks the parsed element with FQuBE, converts it with EGcOi, and reads its size and elements through overloaded MZhCN calls, and the course list parsing builds a Gson with another MZhCN. I can't tie those names to anything in Gson's JsonElement, JsonArray or GsonBuilder. I'll replace them with isJsonArray, getAsJsonArray, size, get(i) and create, which match the intent the surrounding code and comments describe. For the keys, plain string literals fit const val, so I'll make all three const. That inlines them and gives Java static fields without @JvmStatic. The TrainingActivity read path should use CourseResManager.KEY_* and CourseResManager.instance. Any Java caller still calling getKEY_COURSE_ID() or the Companion getter will need updating, so I still need to search for those.

The behaviour should stay as the comments describe. A non-array payload yields no map. The map is replaced before the loop, so a mid-loop failure keeps the entries parsed so far. A duplicate id keeps the later entry. A failed or empty course list leaves courseItems unchanged. Tests should cover a duplicate-id array, a non-array JSON value, a malformed element partway through, and checking that the three key values round-trip through an Intent.